When the start screen is left and resumed while it is still registering or connecting (for example the user goes away and returns), it stacks a fresh pair of waiting dialogs on every resume and can connect again, which can launch the chat selection screen more than once. The dialogs also linger when the activity is destroyed. Also, a malformed server reply during connecting leaves the "connecting" dialog up forever with no feedback. Resuming should leave exactly one waiting dialog and lead to a single connection. A bad reply should show the usual connection error.

Right now onResume calls on2 every time. on2 registers the receiver only once, guarded by isReceiverRegistered. But it unconditionally creates two new ProgressDialogs: progressBar shows the "starting GCM" text, and progressBar2 is the connecting dialog, created and then hidden. It also starts a new registration thread. After a pause and resume, the old dialogs are simply overwritten. They stay on screen and can never be dismissed, because the fields now point elsewhere. The registration thread from the second resume probably broadcasts another start extra. The receiver then calls connect() a second time, and each connect() can end by opening ChatauswahlActivity.

I want to keep the re-run of the registration thread on resume, since that behaviour is intended. What has to change is the dialog creation: it should happen only when progressBar is still null. With a single pair of dialogs, progressBar2.isShowing() tells me whether connect() is already under way, because connect() swaps dialogs by hiding the first and showing the second. So the receiver can ignore a start while progressBar2 is showing. I prefer this to a separate "connecting" flag because the dialog already carries that state, and there is nothing to keep in sync. The receiver's comment and the onResume comment should say this. In onDestroy I dismiss both dialogs when they exist. Both are created together, so checking progressBar alone is enough. This avoids leaked windows.

Separately, the JSONException branch in the connect response handler only prints the stack trace, so malformed JSON strands the user under the connecting dialog. Calling onFailure(e, response) there reuses the existing error path. Other unknown statuses still do nothing. I'm not widening that part.

A test should start MainActivityNew and wait until progressBar2 is showing. It should then pause and resume the controller and assert that exactly one distinct shown dialog is still showing. After that, it should expect ChatauswahlActivity once, idle the main looper for a while, and assert that no second activity gets started. That pins down both the dialog stacking and the double connect.